The shared string and list helpers in androidx.appcompat.app have unclear names (the class c_2 and methods D, n, o, f, q). Calls like the query-string builder in RequestWrapper are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

RequestWrapper adds encoded parameters to a base URL. If the URL already contains "?", it joins them with "&", unless the URL already ends in "&". Otherwise it joins base URL, "?" and the parameters. That logic is fine, but c_2.D and c_2.o tell the reader nothing. I plan to rename the class and its methods across every caller, Java and Kotlin, and keep the bodies as they are. I prefer this to inlining plain "+" at each site because it stays a mechanical rename with no behavioural risk. The two-string D and the three-string o both become concat, and Java picks between them by argument count. The identical n becomes join so the call sites stay distinct. f becomes itemFromEnd and q becomes appendAndBuild.

Every import and qualified reference to c_2 has to change, including the binding classes and both TaskRunnable versions. I still need to search for any remaining references. A test should pin the URL cases: no "?" gives "?", an existing query gives "&", and a trailing "&" adds no extra separator.